When a user changes their nickname in the user info page (reached from 我的 → account manager → user info) and saves, the server gets the new name, but the 我的 tab on the main screen can go on showing the old one after the user comes back to it. The tab should show the saved name once the main screen is back in front. Saving the name must also leave the other profile fields, such as the birthday, unchanged on the server.

The 我的 tab probably fills tv_name from the current user only when its view is first built. So when the user info activity saves and finishes, the main screen comes back with the tab it already had, and nothing reads the user again. The edit path itself works through MainActivity's getCurrentFragment(): tv_account_manager opens the setting page, tv_userinfo opens the info page, and btn_save writes the nickname. The fault is in what happens on return. I still need to check whether the info page also updates the user held in memory or only the server, because a refresh on return is only useful if there is fresh data to read.

The plan is for the Mine fragment to redraw its user fields whenever it becomes visible again. I prefer that to having the info page push the new name into the main screen, because the return is the moment that matters and it covers any other page that edits the user. If the local user is not updated on save, the save handler has to update it as well.

I'll write the test as a real walk through the app from MainActivity: open 我的, go through account manager and user info, type 明明, save, and wait for the page to finish. Then it checks that the server row for user 1 has the new nickname and still has birthday 2015/6/1, so a name-only save cannot wipe the other fields. Last, it pauses and resumes the main activity and waits until tv_name reads 明明.